In the gift list, after a code is received its dialog's button changes to "copy", but our test stops there. Tapping copy should put exactly the shown gift code on the clipboard and confirm with a "复制成功" toast. Users rely on this to paste codes into games.

GiftHolderTest already clicks receive, waits for the GiftCodeDialog, reads the code from tv_gift_code (it starts with "LB1") and checks that the receive button's text is now the copy string. It never presses that button a second time, so the copy path is untested. If the copy handler puts the wrong text on the clipboard, or gives the wrong feedback, nothing fails. I want the test to go on and press the same button again, then check two things. The latest toast text must be "复制成功", read through ShadowToast. The primary clip on the system ClipboardManager must match the code shown in the dialog.

I compare the clip against the code read from the dialog, not a hard-coded value. Then the assertion ties what the user sees to what gets copied. I read the clipboard through getItemAt(0).getText(). The holder's copy code may need a look to make sure it really sets a primary clip. For the imports I need ClipboardManager, Context and ShadowToast.